The login controller calls its reactive and logging libraries through short, unclear names: a one-letter logger class, and one-letter methods for adding and removing subscriptions and for subscribing to observables. These do not match the public RxJava and logger APIs that the rest of the project is moving to, so the file is hard to read and does not line up with the other controllers. I want the login flow to use the libraries' normal public names, with the same behaviour as today. Server and site loading, choosing a server, saving the chosen site and the error logging should all work exactly as they do now.

The controller already does its job. getServers and getSites register the wrapping subscriber and the caller's data subscriber in subscriptionList, build an observable from the matching use case, and subscribe the wrapper to it. getChosenServer and getChosenSiteName subscribe a ChoseServerSubscriber to the chosen-server use case. saveChosenSite subscribes a SaveSiteSubscriber to the save use case. The server and site subscribers remove themselves from subscriptionList when they complete, clear the use case cache, and log failures. The trouble is that all of this goes through names like d.a, subscriptionList.a, subscriptionList.b and observable.b. It is unclear what they mean without looking them up, and they do not match the library names the other controllers are being moved to.

The fix is a direct mapping onto the public APIs. The import of the one-letter logger class becomes com.orhanobut.logger.Logger. Each d.a(e, message) call becomes Logger.e(e, message), keeping the same messages. Adding a subscriber to subscriptionList becomes add, removing one becomes remove, and subscribing a subscriber to an observable becomes subscribe. I am not wrapping these calls in a helper or adding an adapter layer. The aim is for the file to read like ordinary RxJava code. An extra layer would just bring back the indirection I am removing, and the sibling controllers such as TasksController and DeviationSendToProcessingController get the same direct renaming.

The one place that needs more than a rename is getServers. The result of mGetServersUseCase.getPreparedObservable is subscribed to directly, and with real types the compiler probably sees only a loosely typed Observable there. A GetServersSubscriber, which is a Subscriber for a list of servers, then won't bind cleanly. I cast the result to Observable<List<Server>> before calling subscribe, the same way TasksController casts its prepared tasks observable. The local o stays a raw Observable, which is how it was declared before.

The other build() calls should be fine with a plain subscribe, as long as the use cases return observables typed to match their subscribers. I still need to check that for mGetChosenServerUseCase and mSaveChosenSiteUseCase once everything compiles. I also need to confirm what type subscriptionList has in BaseController. I'm assuming it is an RxJava subscription container with add and remove. The other changes use CompositeSubscription and SubscriptionList, and both have those methods. The import block probably needs only the logger change, since rx.Observable and Subscriber seem to be referenced already. That is worth checking when it compiles.

Behaviour must not change in any edge case. GetServersSubscriber.onError still passes the error to the data subscriber first, prints the stack trace, logs, and then calls onCompleted, which removes it from the list and clears the server cache. GetSitesSubscriber follows the same order. SaveSiteSubscriber still notifies the view only in onCompleted and then removes itself. In getSites, the index into serverList still depends on chooseServer having run first. I'm only renaming here, not touching that ordering or the existing registrations. Other files also need the same renaming, for example subject creation, debounce, doOnNext, compose and hasSubscriptions in TasksController. Those are separate edits in those files.

For tests, the first requirement is that the project builds against the real RxJava and logger artifacts. After that, a unit test with mocked use cases should check these things. getServers adds both subscribers to the list and subscribes to the prepared observable. On completion, the wrapper removes itself and calls clearCache on the use case. On error, the data subscriber receives the same throwable and the cache is still cleared. A similar test for saveChosenSite should check that onSiteChosen runs on completion and not on error.